Building and starting intents is done through several overlapping helpers: IntentFactory.createIntent, IntentFactory.create, intentFor, a top-level createIntent, startServiceCompat and okResultCode. Call sites are inconsistent and hard to read. I want a single, consistent way to build intents and start download services, so the code is uniform and easier to maintain.

Today the brand kit screen starts DownloadAndOpenFileService through activity.startServiceCompat, and LogoOptions does the same. Other call sites mix IntentFactory.createIntent, IntentFactory.create, intentFor and a top-level createIntent that takes the context as its first argument. I'm consolidating on one Context.createIntent extension that builds an intent from the class and puts the pairs in as extras. Alongside it go small helpers such as newTask, openUrl and Fragment.startActivity. okResultCode gives way to Activity.RESULT_OK.

For services, I'm calling plain startService instead of keeping a compat wrapper. I still need to check what startServiceCompat did beyond calling startService. If it chose startForegroundService on newer Android, the download service has to tolerate being started from the foreground only. These download starts are user-triggered, which is probably fine, but it should be confirmed. Every former import of the removed helpers has to move over. A test should check that an intent built this way targets the given class and carries the given extras, and that pressing download still starts the service with the URL and name.